Push notifications on Android 8 and above arrive silently, with no vibration and no LED, because the notification channel the app creates has neither enabled. Users miss new-product alerts. The channel should vibrate with a distinct pattern and blink a magenta light, and the push test should confirm the channel is set up this way.

Today the push test only checks that the channel registered under "channel_id" exists and is named "channel_name". Whatever code creates that channel (probably in the messaging service or the app startup path, which I still need to look at) enables neither vibration nor lights. On Android O and later, a notification's sound, vibration and light come from its channel, not from the notification builder. So setting defaults on the Notification alone would not work on those devices. The channel itself has to call enableVibration, setVibrationPattern, enableLights and setLightColor when it is created.

One catch: once a channel exists, the system ignores most later changes to it. Users who already have the app may keep the old silent channel unless the channel id changes or the channel is recreated. That needs a decision; the test keeps "channel_id". The test should pin down the channel's vibration and light properties: shouldVibrate is true, the pattern equals {0, 500, 600, 1000} compared with assertArrayEquals, shouldShowLights is true, and the light color equals Color.parseColor("#ffff00ff").